The helpers that turn a one-reply API call into a typed Single sit inside a general RxUtils grab-bag, so their purpose isn't obvious from the name. We want them to live in a clearly named, documented utility. Callers such as the forgot-password and account-migration view models should use it with unchanged behaviour.

Right now ForgotPasswordTypePromptViewModel.verifyCall passes repository.verifyOPForgotPassword(...) to RxUtils.asMoshiSingle with ForgotPasswordVerifyResponse.class to get its SingleSource. The name RxUtils says nothing about JSON parsing. I'm adding a small JsonSingles class with two methods: asSingle parses with fastjson through JsonObjectUtils, and asMoshiSingle parses with Moshi through MoshiJsonLibUtil. Both call singleOrError on the Observable<JSONObject>, so a call that completes with no reply, or with more than one, fails the Single. I'm documenting that. In this view model the only edits are the import and the call site. The arguments and the response class stay the same.

Other callers have to move too. AccountMigrationEditViewModel switches to JsonSingles.asSingle, and while I'm in there its SharedPrefsUtil usage becomes PreferenceUtils. I still need to check whether RxUtils can now be removed. A test should check that one emission parses into the class, and that an empty call and a call with two emissions both produce an error.